The station facility locations preview no longer matches the screen it renders. The screen's parameters and the StationFacilityLocations state fields have been renamed, so the preview is out of step. It needs to pass its values under the new names so it compiles and renders again. Its comment should also say correctly what the place details are used for.

Right now the preview calls StationFacilityLocationsScreen with place, state and onStateUpdated. It builds BottomSheetContentState.StationFacilityLocations with stationName and selectedStation. Those names have probably been renamed alongside this file. The screen now appears to take selectedFacility, stationFacilityLocations and onBottomSheetStateChanged, and the state class takes stationStopCode and welneTiaStation. I still need to check both declarations. The same kind of renames are happening in nearby previews, such as StationFacilityDetailScreen's selectedFacilityData. So the simplest fix is to keep every value the same and only update the argument names.

The comment on facilityCategoryPlace says it supplies a screen header. Under the new naming it fills each location row's place details, so I'm rewording it to say that. The data does not change: "UT", station, facility, and ::ignoreState as the handler that drops updates. The real check is that the preview compiles with named arguments. It also has to render the same way as before, since only the names move.